The astro-listing bottom sheets, the phone-number confirmation sheet and the error sheets, cannot get the tracking they need from the app. When they attach, they ask the app's component for a tracker manager, and today the component offers none. The sheets therefore cannot record their page visits and button clicks, and they cannot be run in tests. The app's component should give these screens a working tracker manager. Their click and page events should go through the app's event trackers and be visible in the log, so sheet behaviour and tracking can be checked.

Today AppComponent implements only ScreenShotHelperComponent. It builds Retrofit, a Snowplow/Kafka tracker and a TrackingConfig for the FenteRio coachmark, and it grows an inject method per screen. The astro-listing sheets take a different route. They get the component through AppComponentGetter and expect an AstroListingComponent with getTrackerManager(). Because AppComponent does not implement that interface, the sheets have nothing to track with. The fix is to have AppComponent implement it too. Adding another inject method is not a good fit, because the sheets pull from the component themselves rather than having members filled in.

TrackerManager takes a CoroutineScope and a list of EventTrackers, and it launches each matching tracker on that scope. I give it its own SupervisorJob on Dispatchers.IO, so one failing tracker does not cancel the others and work stays off the main thread. The trackers are ZaltedorClickTracker and ZaltedorPageTracker. They need a SnowplowTracker and a lambda that yields MemberData2. I build that lambda from appPreferenceHelper.memberInfo, using memberLogin and gender, and read it on each call so a later login is picked up rather than frozen at creation. This build cannot reach Snowplow's collector, so the SnowplowTracker logs schema and payload under the tag "SnowplowTracker" via Log.i. The manager is lazy, so nothing is built until a sheet asks for it, and the same instance is then reused.

Because tracking runs asynchronously on IO, a test cannot assert on events right after a click. It has to poll ShadowLog for the "SnowplowTracker" tag until the event name appears. The test should pin down several things: a new valid number is submitted to the host listener and the sheet dismisses; the confirm sheet's page visit and button click are both logged; an invalid number shows the error and disables the button; an unchanged verified number is not resent. The sheets' imports also move to tracking.ActionEvent and PageEvent, and ActionEvent now takes a name plus an optional action, so its callers probably need a look.